When creating a manual scene from a recommendation, the commit button stays disabled unless an item is selected, even for recommendations where no selection is needed. Reused scenes can also crash when binding to a room if no valid room exists. The commit button should be usable whenever selection is optional. Committing a reused scene without a valid room should still finish creating the scene.

Right now the adapter's onSelectedCountChanged callback enables btnCommit only when count > 0. Scenes whose selection check can be skipped, which the adapter reports through canSkipSelectedCheck, therefore leave the user stuck with a dead button. I fold that flag into the condition so the button is enabled when count > 0 or when the check can be skipped. Hiding or bypassing the button elsewhere would be worse, because the same callback should stay the single source of truth. I still need to look at when canSkipSelectedCheck is set relative to setListData, since the callback only recomputes on a count change.

In the reuse branch, roomAdapter.getItem(roomAdapter.selected) assumes the stored index points into the room list. When the list is empty or null, that lookup can throw. I switch to roomList?.getOrNull(roomAdapter.selected). When it yields null I fall back to changeAISceneStatus(sceneId), the same path the non-reuse branch takes, so the scene is still completed rather than left half-done. Tests should cover committing with zero selections on a skippable scene, and a reused scene with an empty room list and with an out-of-range index.